The full-screen viewer has two problems. First, if a user swipes to another wallpaper, stars or unstars it, swipes back and presses back, the main screen is not told to refresh. Only the page that is visible when leaving is compared, so the change goes missing from the favorites list. Second, when an image fails to load, the viewer keeps scheduling retries every few seconds forever, even after the user has left the screen. That starts downloads for a screen nobody is looking at. Any favorite change should be reported, and retries should stop when the viewer goes away.

Today the screen keeps a single boolean, isFavorite, which onCreateOptionsMenu fills from favorites.isFavorite for the image at GalleryFragment.selectedIndex. finishWithResult asks the same question for whatever item selectedIndex points at when the user leaves, and returns RESULT_OK only if the answer differs. The baseline and the comparison can point at different pages. A change made on page 2, seen from page 4 at exit, compares page 4 with page 0's snapshot. That can miss the change entirely. It can also report a change that never happened, when two pages simply start in different states. Toggling twice on one page correctly gives RESULT_CANCELED, and that behaviour should survive.

The fix I want is to snapshot the whole favorites collection in onCreateOptionsMenu into a HashSet and compare a fresh HashSet of favorites.getFavorites() against it at exit. Set equality ignores order and which page is current, so a star toggled anywhere and not undone gives RESULT_OK. Toggling on and off again still gives RESULT_CANCELED. I could instead keep a per-item map of original states, but the set comparison is simpler and answers the real question: do the favorites the caller shows need reloading? The field should start as an empty set so finishWithResult never sees null before the menu exists. The class javadoc needs to stop talking about "the current item's favorite state".

For retries, scheduleRetry currently makes a new Handler inside onPostExecute and posts a runnable that builds another LoadImageTask after 5 s. Nothing ever cancels it, so after the activity is destroyed it keeps going round while the server stays down. I'll hold one final retryHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That alone isn't enough. A download already in flight when the screen dies finishes later and calls scheduleRetry again, and that would post a new runnable after the cleanup. So scheduleRetry returns early when isDestroyed() is true, before touching noInternetText. The field Handler is created during construction on the main thread, so it keeps the main looper the old comment relied on. The showResult comment should say the unlimited retrying only holds while the screen lives.

The immediate "retry" path in showResult starts a new task directly rather than through scheduleRetry. That probably needs a look too, but it only loops while a download keeps asking to retry. The GalleryFragment retry also needs attention. There, a detached fragment should skip the retry entirely, not just skip showing the message. It also disconnects its connection after reading.

One test should open the viewer with the server down and swipe to a page that fails until the no-internet text shows. Then it presses back and destroys the activity. It records the imageTask field, waits past any running downloads and idles well beyond the 5 s delay, and asserts that imageTask is still the same object.

Another test should toggle a favorite on an earlier page, swipe away and press back, and expect RESULT_OK. The existing double-toggle test should still expect RESULT_CANCELED.